Two search behaviours are not covered by tests, and each is the kind of thing that breaks quietly. First, when the hot-words request comes back with no data (`data: null`), the search page must still show the user's saved history. An empty or failed ranking must not hide what they searched before. Second, on the result list, if the user scrolls to a later page and then sorts by price, the new sort must start again from the first page and replace the rows, not continue from the old page number or add to the old list. Both should be pinned down so a regression shows up.

The search tests already cover the happy paths. Hot words and history show on the search page, a search is stored in SP and passed to `SearchListActivity`, and dragging the list up twice loads page 2, taking the row count from 10 to 14. Two cases are missing. One is the search page when the ranking endpoint gives `data: null`. The other is changing the sort once paging has moved past page 1. Both probably depend on state in the activities. The first is whether a null list is handled before the history grid gets filled. The second is whether the page counter resets and the adapter is replaced when the sort changes. I still need to read `SearchActivity` and `SearchListActivity` to confirm how each one behaves today.

For the history case, I put a single entry, "口红", into SP under `search_history` as a JSON array. I answer `/app/goods/searchRank/list` with `data: null` and `searchRecommend` with an empty array, so neither request is left hanging. Then I wait until `gridviewolddata` has exactly one child and check that its text is "口红". I use `null` rather than an empty list because null is the shape most likely to trip the code. An empty list would be a weaker check.

For the sort case, I follow the existing paging test up to 14 rows, using the same `w360dp-h640dp` qualifier so the drags actually reach the end of the list. Then I queue a third response of 10 goods and click `layout_price`. I check three things: the request asks for `order=asc`, it asks for `page=1`, and the adapter settles at exactly 10 rows. The page check catches a counter that was never reset. The row count catches results being appended, which would give 24 rows. The click goes through `ShopServer.click`, though other interactions, such as the add button in the goods detail test, call `performClick` directly. I keep the taken request in a `RecordedRequest` local so I can read two query parameters from it, and that needs the import.

Nothing else in this file has to change. `goods(page, n)` already builds pages of any size, and `dragUp` and `ShopServer.idleUntil` are reused as they are. If either test fails against the current activities, the fix belongs in those activities, not in the tests.